Every network task currently creates its own Volley request queue, which starts fresh threads and a cache each time and probably holds on to the caller's Context. Tasks should share one queue for the whole application so that repeated requests stop wasting resources and leaking activities.

Right now TaskBase builds a MyRequest, sets a DefaultRetryPolicy with NETWORK_TIME_OUT, and then calls Volley.newRequestQueue(mContext) on every execution, keeping the result in mRequestQueue. Each newRequestQueue call probably spins up its own dispatcher threads and disk cache that are never stopped. It is also tied to whatever Context the task was given, often an Activity. That is the cost I want gone. I'll add a lazily created static RequestQueue, built from mContext.getApplicationContext() so it cannot pin an Activity, and guard its creation with a lock on TaskBase.class so two tasks racing on first use don't both create one.

I keep mRequestQueue and just point it at the shared queue, so any code that uses the field for the current task probably still works. I should check that nothing calls stop() on mRequestQueue, because with a shared queue that would kill it for every task. Cancellation should go through the request or a tag. A test should check that two tasks end up with the same queue instance and that it holds the application context.